On the registration payment screen, pressing Back while the drawer is closed, or tapping the toolbar's Up arrow, should show a long "try again" snackbar instead of leaving the screen. Today those two paths call unclear snackbar methods rather than the Material API, so the notice is not reliably shown. The snackbar should be built and displayed through the standard API, with nothing else about these paths changing.

In RegistrationPayment, two places build the try-again snackbar. One is the back-key handler, which runs when the drawer's contentView is not open. The other is onOptionsItemSelected for android.R.id.home. Both call Snackbar.E0(...) and then snackbar.m0(). Those names are unclear and are not the public Material Snackbar methods, which are make(View, CharSequence, int) and show(). It is likely that these calls do not resolve against the current library, or do something other than display the message. I will call make with the same arguments: myDrawer, the R.string.try_again text and LENGTH_LONG. Then I will call show(). I am not adding a helper, because there are only two call sites and they are identical.

Everything around these calls stays the same. An open drawer still just closes, the handler still returns true, and R.id.back still sends its tracking event and goes home. Other screens that change along with this one may use the same odd names, and that still needs a look. A test should check that Back with the drawer closed, and Up, each show a try_again snackbar and keep the activity open.